Across the app's activities, listener callbacks use meaningless parameter names like arg0 and arg3. In the guide screen's gallery selection listener, that makes onItemSelected and onNothingSelected harder to read. They should use the standard descriptive names so the code is clearer and easier to maintain.

The GuideGallerySelectedListener inner class of GuideActivity implements AdapterView.OnItemSelectedListener. Its onItemSelected takes (AdapterView<?> arg0, View view, int position, long arg3), and onNothingSelected takes (AdapterView<?> arg0). The names arg0 and arg3 say nothing about what they hold. view and position are already fine. I want parent and id, matching the names Android's documentation uses for this interface. The same cleanup is going on in the other activities: onClick gets v, and the page-change callbacks get position, positionOffset, positionOffsetPixels and state.

This is a rename only. Java binds override parameters by position, not name, so the interface contract is unchanged. The body calls changePointView2(nowPos, position) and does not appear to use arg0 or arg3. I still need to check the rest of the method body for any reference to the old names, because one would stop compiling after the rename. Since behavior doesn't change, a successful compile and unchanged gallery dot switching are enough to verify it.